Every gameplay test class (Juggernaut, Titan, Rocket and probably others) carries its own copy of the same two helpers. One is a "fresh start" that resets the game, forces first-person view and clears blocks that earlier tests left in the level. The other filters the delivered network messages sent since a given point. The copies are identical and have to be kept in step by hand. Any new test class that forgets the block clearing can be broken by leftovers from an earlier test. I want the shared test harness to hand every test a clean level and one common way to query sent messages, so the test classes lose this boilerplate.

Right now the juggernaut tests start with a private fresh() method. It calls TestGame.reset(), sets the camera to FIRST_PERSON through the options object, and then sets every block to air in the box x from -3 to 3, y from 0 to 3 and z from -3 to 15. The comment says why: blocks placed by earlier tests stay in the level. There is also a private sent(from, text). It takes the slice of NetworkRegistry.SENT from an index to the end, keeps the delivered messages whose toString contains the text, and returns those strings. TitanTest and RocketTest carry the same two methods word for word.

The real cause is that reset() does not yet restore everything a test depends on. Leftover blocks and a leftover camera mode survive between tests, so each suite patches this locally. Patching in every class does work, but it makes isolation something each author must remember. It also spreads the exact clearing bounds across several files. The right home is reset() itself. Its documentation already promises that nothing of the old player is kept, and extending that to the level and the camera fits. A local helper would hide the gap, while a reset that really resets closes it.

So reset() has to take over both jobs: forcing first person and clearing placed blocks. For the clearing I have to decide how wide to go. The local box is small and matches where these suites act. A central reset should cover at least that box for every suite that used it, and probably clear whatever area tests are allowed to build in, so a future test placing blocks further out doesn't leak. I still need to check what reset() does today with BlockPos, Blocks and CameraType, which the harness already imports, so I don't duplicate it. I'll also move the message filter into TestGame as a public static sent(int, String) that keeps the same semantics. Only delivered messages count, the match is a substring, and the slice starts at the given index, so the existing assertions don't change meaning.

The callers then switch from fresh() to TestGame.reset() and from sent(...) to TestGame.sent(...). The unused BlockPos and Blocks imports go from each test class. In the juggernaut class CameraType stays, because the shoulder-camera test probably still refers to it. RocketTest no longer needs it at all. NetworkRegistry stays in the test classes because they still read SENT.size() to take the starting index.

While I'm in the harness I'm also adding per-test event listening on the game bus. A listener registered during a test must not outlive it, so reset() has to unregister whatever was added. That is another case of reset owning cleanup instead of each test.

Edge cases: the order of operations inside reset matters. Blocks should be cleared before entities are respawned, so a summoned mob or the player isn't left inside a block that is cleared a moment later. The camera must be first person before the first tick, or the juggernaut shoulder-camera aiming could start from a stale mode. The tests themselves are the check. The minigun run must still count between 9 and 11 hit confirms and leave the zombie at 1000 minus 3 per shot. The titan combo must still yield three impact payloads, one of them the landed finisher. The rocket must still produce exactly one fire payload and a direct hit to 460. They should pass in any order, which shows the cleanup now lives in reset.